Opening the settings screens queues a log task for each screen. Nothing in the app ever takes those tasks off the task queue, so they pile up for as long as the process lives. The result is work that never happens and memory that keeps growing. Queued tasks should be run, one after another in the order they were queued, and not be left waiting. A test that opens the settings screens should confirm that the queue empties within a few seconds.

Today the TaskQueue singleton builds its lock in the private constructor and does nothing else there. Screens such as SettingsActivity and the video player preference screen put log tasks onto its `tasks` collection, and as far as I can tell nothing takes them off. The queue only grows. The fix belongs in the queue, not in each caller: whoever puts tasks in should not have to drain them.

I plan to start one worker thread in the constructor, named "TaskQueue". It loops over `tasks.take().run()` and exits quietly when interrupted. One worker keeps the tasks in queue order, which a pool would not guarantee. I make it a daemon so it never keeps the JVM alive, which matters in tests and at process shutdown. The loop relies on `take()` blocking, so I still need to confirm that `tasks` is a blocking queue. An exception thrown by a task would end the loop and stop the worker, so that needs a look too, although the log tasks probably don't throw. Any other code that used to drain the queue by hand, if some exists, should be checked for races with the worker.

The test goes in the existing internal-player settings test. After both screens are opened, it reads the private `tasks` field by reflection and waits up to 5000 ms with TestSupport.waitFor for the collection to become empty. That checks the actual outcome, that every queued task gets taken, and it keeps the test from depending on how the worker runs. The reflection call means the test method now has to declare `throws Exception`.